The remote-to-domain mappers for seasons, series, movies, subtitles, filters, VOD home items and live categories presize their result lists through a small helper, CollectionSizes, imported from a bare `collections` package. Its origin is unclear and it ties the data layer to something outside the Kotlin standard library. I want these mappers to rely only on the standard library for that presizing hint. Every mapped list must keep the same content, order and season numbering it has today.

Each mapper, such as asDomainListModel, asDomainModel and asDomainNestedListModel here, builds an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(list). It then walks the input with an iterator and maps each element. In asDomainModel, each season is numbered by its position in the response. The capacity only presizes the list, as one comment says, so the output does not depend on it. The only problem is the dependency. A stray `collections` package probably should not be on the data layer's classpath.

The Kotlin standard library already offers collectionSizeOrDefault(iterable, default). It returns the size for a real Collection and the default otherwise, so I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) with its full name and drop the import. A wrapper of my own would just bring back the same indirection. Presizing by hand from list.size() would also work, but I would rather keep one idiom across every mapper.

There are two things to check. First, whether that stdlib function can be called from Java under this name. Second, whether a null list now throws at the size call, before the iterator call that the comments describe. If it does, those comments need updating. The same swap has to happen in every sibling mapper that imports CollectionSizes. Tests should cover four things: an empty input gives an empty list, element order is kept, nested seasons map one to one, and seasons are numbered by their index in the response.